The menus draw every label with libGDX's built-in default font, and the "default-font" and "small-font" skin entries are the same font. Normal and small text therefore cannot be told apart and look generic. The menus should use two distinct fonts that we ship with the game, so the UI has proper text hierarchy and its own look.

Right now createSkin builds the skin in code from a 1x1 white texture and registers "default-font" and "small-font" as two separate no-argument BitmapFont instances. Both are libGDX's bundled font at the same size, so any style that picks "small-font" looks exactly like one using "default-font". The fix is to load each entry from its own font file via Gdx.files.internal, under a fonts folder. The rest of the skin, the drawables and the styles probably built from these names, can stay untouched because the skin keys do not change. I'm not switching to a JSON skin or an atlas, since the code-built approach works and only the font source is wrong. I'll also update the Javadoc.

The font files and the page images they reference have to be added to the assets, or construction fails at startup. I still need to check whether anything else in the code disposes the fonts or the skin. A useful test is that the skin loads both fonts without error and that the two fonts report different line heights.